The speaking game's handling of what the speech recognizer reports is not covered by any test, so Job 22 is unverified. In this game the learner hears a word and says its translation. Two recognizer outcomes matter most. The first is a "no match" that arrives before any partial result. It should count as an empty, wrong answer, and the same word should be asked again. The second is a set of final results with no partial results before them. These should be checked as the answer, and the game should move on to the next word. I want a test that pins both behaviours down so they cannot silently regress.

PracticeJobsTest already reaches the speaking mode: it picks the manual "Speaking" game, continues, chooses "English — Russian" in the dialog, and lands on "/speakingMode". That is where coverage stops. Nothing drives the recognizer afterwards, so nothing confirms how the game turns recognizer callbacks into answers. The test needs to go one step further into the actual game.

The game only starts listening once two things happen. The microphone must be allowed, and text-to-speech must have spoken. In a Robolectric run neither happens on its own. I grant RECORD_AUDIO through the application shadow before starting. After the direction dialog, I take the last TextToSpeech instance from ShadowTextToSpeech and call its onInit listener with SUCCESS. I could stub the view model or call the checking logic directly, but driving the real SpeechRecognizer shadow tests the actual listener wiring. That wiring is where the partial-versus-final distinction probably lives, so I use ShadowSpeechRecognizer.getLatestSpeechRecognizer() and its triggerOnError and triggerOnResults.

There are two edge cases. First, ERROR_NO_MATCH with no partial result must not be dropped and must not advance the game. My expectation is that the answer list, a LazyColumn, holds two children: the prompt "water" and the empty answer. "house", the next word, must not be shown yet. Second, onResults with RESULTS_RECOGNITION holding "вода", again with no partial results, must still be checked. The correct answer "Вода" should appear with the capital letter as displayed, and "house" should follow.

This relies on helpers the class already has, such as startWithWords, premium, chooseManualGame, settle and Screens. It also relies on the word order of the seeded set putting "water" first and "house" next; that still needs a check. If the speaking screen currently ignores an error before partial results, or only evaluates partial results, the production code must change as well, and this test is what exposes it.